On the check-in screen, only the first task row's button does anything. Tapping "去完成" or "领取奖励" on any later row is ignored, so users cannot go do those tasks or claim rewards they have already earned. Every row's button should work the same way.

In QianDaoAdapter, the lingqubtn click listener wraps all its logic in a position == 0 check. Inside that check, state 0 calls adapterClick.ToFinish, state 2 does nothing, and any other state calls GetJiangLi. Because of the guard, rows below the first are dead even when their state would claim a reward or send the user off to finish the task. The per-state rules are fine. Only the position gate is wrong, so I am dropping it and keeping the state branches as they are. That leaves the state-2 row a no-op, as it should be, and it passes each row's own position through to the callbacks.

In CheckInTest I want to pin down both paths on rows other than the first. Clicking "领取奖励" on row 2 should end with its button reading "已领取". Clicking "去完成" on row 1 should leave the screen, so the activity should report isFinishing. Whether ToFinish and GetJiangLi handle non-zero positions correctly needs a look in the activity.